The questionnaire radio-button field loses its selected option when its saved view state is written to a parcel, for example when the activity is destroyed and restored. Only the superclass state survives that round trip. The selection should survive process or activity recreation, so users don't have to answer again.

Today `SCRadioButtonFieldView.SavedState` extends `View.BaseSavedState` and holds `checkedId`, but it has only the constructor taking a `Parcelable`. It never overrides `writeToParcel` and has no `CREATOR`. This works while the state object stays in memory. Once the state is actually parcelled, `checkedId` is never written. Without a `CREATOR` of its own, the state probably comes back as the base type or fails to unmarshal, so the cast in restore code likely breaks or the selection disappears. The dropdown and auto-suggest fields have the same gap and need the same treatment, and the radio-with-dropdown field already overrides `writeToParcel` but has no `Parcel` constructor or `CREATOR`.

I'll add a `Parcel` constructor, override `writeToParcel`, and add a `@JvmField CREATOR` in a companion object, which is the standard pattern. I'm not using `@Parcelize` because it doesn't fit a class whose superclass needs the super state. `checkedId` is nullable, so I use `writeValue`/`readValue`, which keeps null distinct from any id. A test should write a state with a checked id and one with null to a parcel, read each back, and assert that `checkedId` is preserved.